The document printers (quotes, invoices, purchase orders, stock transfer vouchers and others) each call the shared Util helpers under different names for the same job. Quotes use one spelling for column splitting, number formatting, alignment and image scaling, invoices another, transfer vouchers a third. That makes the printers hard to read side by side, and it keeps redundant aliases alive in Util. I want the quote printer, like the other printers, to use the single canonical set of helper names, with printed output unchanged: amounts, percentages, alignments, column layout and thumbnails.

The quote printer builds its header tables, totals block, product-detail title and item table through Util. It scales product thumbnails to 100 by 100 with scaleImage. It cuts the customer and offer tables into columns with splitWidth, using 28/72 for the customer side and 49/51 for the offer side with a 6 pixel gap around w. It aligns cells with ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT. For numbers it uses three helpers: format for amounts and rounded quantities, formatNumber for width and height, and formatDecimals for the VAT rate with 0 decimals and the line discount with 2.

None of this is wrong in what it prints. The trouble is that the same helpers appear under other names elsewhere. InvoicePrinter3 splits columns with distribute, StockTransferVoucher uses columnBounds, and PurchaseOrderPrinter formats with formatNumber and toCurrency. Those printers are moving to one vocabulary: splitColumns, the DERECHA/CENTRO/IZQUIERDA constants, getCifraConPuntos, getSMoneda, convert and the MONEDA_* constants. The quote printer has to follow so the aliases can go. I rename call sites only. I keep the layout logic as it is, and the arguments stay identical.

I could leave some aliases in place as thin delegates, but the point is one name per helper. Collapsing format, formatNumber and formatDecimals onto getCifraConPuntos also removes a real source of confusion. Plain amounts take the one-argument form. The VAT rate and discount take the overload with an explicit decimal count, which keeps "19% IVA $" free of decimals and the discount at two places. Before I commit, I need to check that the one-argument getCifraConPuntos formats dimensions the same way formatNumber did, dot separators and decimal handling included. If formatNumber kept decimals that the canonical helper drops, widths like 1.5 m would print wrong.

Some edge cases depend on exact string output. Quantities and areas below 10 get a "0" prepended after formatting, so the formatter must not add padding of its own. Negative adjustments and discounts are prefixed with "-" by hand, so the formatter must not emit a sign for those values. setAlignsCol and setColumnAlignment take ints, so DERECHA, CENTRO and IZQUIERDA must carry the same values the old constants did. Otherwise the renderer silently aligns wrong. The image scaler must keep the same aspect and bound behaviour at 100 by 100. Util.round and Util.toPixels are already the shared names and stay as they are.

Every other caller of the retired names needs the same treatment. InvoicePrinter3, PurchaseOrderPrinter and StockTransferVoucher are being updated the same way, and the remaining printers probably still need a search for scaleImage, splitWidth, distribute, columnBounds, formatNumber, formatDecimals, the ALIGN_* constants and the CURRENCY_* constants. Removing the aliases from Util only compiles once nothing references them, and the compiler will confirm that sweep.

A test should pin down the strings and geometry, not the rendering. It should compare formatted outputs for a sample amount, a fractional dimension, a VAT rate of 19 with 0 decimals and a discount with 2 decimals against the old helpers' outputs. It should check that splitColumns for 28/72 and 49/51 returns the same bounds splitWidth returned for a fixed start and end. It should also assert that the alignment constants equal their predecessors. A printed quote before and after should match.